When all pending invitations are declined at once, the analytics success event does not reliably record how many invitations were declined, unlike the accept-all success event. Analytics needs that count on both batch events so they can be compared. This should be covered by a test.

The test class already drives the shell through the invitations flow, including the batch decline. However, nothing checks what the decline-all success analytics event carries. The comment I am adding states the requirement: like the accept-all event, it must carry the number of invitations under the shared count parameter. I need to check whether DeclineAllInvitationsEvent.success builds its params with InvitationEventParameter.COUNT today. If it doesn't, or if it writes the value under a different key, I change the factory so that it does. That factory lives in another file.

The cheapest guard is a plain unit assertion on the event itself, not a UI-driven check through the shell. I call success(2) and read params.getInt under COUNT.analyticsId, expecting 2. Using 2 rather than 0 or 1 keeps a missing key, which getInt probably returns as 0, from passing by accident. The only other change is importing assertEquals.